Across the codebase, many methods assign a value to a local variable and then immediately return that variable. Static analysis flags these redundant temporaries as noise. The goal is to clean up these spots so each method returns its expression directly. Behaviour must not change, and the code becomes easier to read and quieter under the analyzer.

In this class, getSystemLocale stores Locale.getDefault().getLanguage() in a local called locale and then returns it. Similarly, getUsageReportFromDB and getDateRangeUsageReportFromDB put the result of readDatawithAggregate in listResult and return it. None of these locals is read anywhere else, logged or checked, so returning the expression directly is behaviour-preserving. Evaluation order and exceptions stay the same, because the call happens at the same point. I keep locals such as pipelineObj and req, since they are real intermediate steps and not just a temporary before a return.

The same cleanup applies to the other classes in this sweep, such as DBFilterUtil, PayloadPub and GroupDBService. There, try/catch blocks still return from inside the try, so the exception handling is unchanged. No new test is needed. The existing tests for these report queries and the locale lookup should pass without changes, and a compile along with the analyzer run should show that the warnings are gone.